The result-set DOM wrapper classes do not satisfy the DOM Level 3 interfaces that current JDKs define. The elements are missing the Level 3 Element methods, and the document, node, attribute and CDATA classes have the same gap, so the library does not compile against the standard org.w3c.dom API. The wrapper should build cleanly, keep its strictly read-only behaviour, and let callers walk a wrapped ResultSet using plain org.w3c.dom calls.

ReadOnlyElement is the base for this read-only tree's elements. Every attribute mutator there, including setAttributeNS, throws a DOMException with NO_MODIFICATION_ALLOWED_ERR and the message "Not implemented, this is a read-only document." It only covers the pre-Level 3 Element interface, so org.w3c.dom.Element's getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode have no implementation. Any concrete element subclass then fails to compile.

I am adding these four methods in the base class so that every element picks them up. The three setId* methods mark an attribute as an ID, which changes the document, so they throw the same DOMException as the other mutators. getSchemaTypeInfo is a read with no schema behind it, so returning null is more honest than throwing. I'll note the Level 3 grouping with a comment and import TypeInfo.

The same gap needs filling in ResultSetDocument, ReadOnlyNode, MetaDataAttribute and ValueCDATASection, or the build still fails. A test should check three things: each setId* call throws NO_MODIFICATION_ALLOWED_ERR, getSchemaTypeInfo returns null, and a small example program can iterate rows and cells.